Parameter names across the codebase mix camelCase (pduHex, columnKey, skipFirst) with the all-lowercase style used elsewhere (latexbinary, inputfile, smsclength). The naming should be made consistent so the code reads uniformly and follows the project's convention. Behaviour must not change.

The SMS constructor takes its hex string as pduHex. It converts each pair of hex characters into a byte of pdu and then reads smsclength and the rest of the PDU. Nearby locals like pdu, p and smsclength are already all lowercase, so the camelCase parameter is the odd one out. I rename it to pduhex and update the two uses: the array size from its length, and the substring in the parsing loop. Nothing else changes. The parse logic, the exception documented in the Javadoc, and the callers stay the same, because Java callers pass the argument by position.

Other classes get the same treatment. In LaTeXRunner the lowercase names are already taken by fields, so those parameters need a suffix to avoid shadowing. Here nothing clashes with pduhex, so a plain lowercase name works. Existing tests that parse known PDUs should pass unchanged.